Many activities close themselves on logout by checking the event bus message type against the bare number 2291, repeated in every subscriber. The meaning of that code is unclear, and changing it means hunting down every copy. The logout check should read by name and stay in one place.

Right now DriverAgreementActivity's helloEventBus, which subscribes on the POSTING thread, compares stateType.getMsgType() with the literal 2291 and calls finish() when they match. The same literal appears in DriverDhSettingActivity, DriverMessageActivity, DriverDataActivity and a number of other activities, each with its own copy. Nothing in these handlers says 2291 means "user logged out". If a publisher or one subscriber is ever changed and the others are not, they drift apart.

I'll refer to a named constant, SateMsg.UserLoginOut, in the event package next to StateType, and import it in each activity. The constant must keep the value 2291 so the event still matches and behavior stays the same. Whatever code posts the logout event probably also uses the raw number and still needs a look. A test should post a StateType with the logout type and confirm that the activity finishes. It should also post another type and confirm that the activity stays open.